The settings store names its values after things they no longer mean. The flag called "sound on" records whether the user is a paying subscriber. "Level" holds the number of the last installed soundbank. "Lock state" records whether the ad prompt may still be shown, and "is locked" is true when it may. Every caller, from the billing activity to the download screen, has to remember this mapping, and the tests do too. I want the names to say what the values are, with no change in behaviour and no change to the saved config format.

The store keeps five values and writes them to config.ini as one "**"-separated string: launchCount, level, mode, lockState and soundOn, in that order. load() reads them back in the same order and resets all of them to 0 on a missing line or a parse error. The values themselves are fine. Only the names mislead. setSoundOn is called from applyAdVisibility with the ad-hidden state, and isSoundOn decides whether the download screen shows Download or Watch Video. getLevel is compared against the server's soundbank number and incremented to choose the next bank. isLocked returns lockState == 0, so "locked" really means "the ad prompt is still enabled". The neutral button of the soundbank dialog sets lockState to 1, which turns the prompt off.

The cause is plain naming drift, so the fix is a rename: soundOn becomes subscribed, level becomes soundbankVersion and lockState becomes promptState, each with matching accessors. isLocked becomes isAdPromptEnabled and keeps the same comparison against 0. I considered also flipping the stored meaning so that 1 means enabled, which would read more naturally. That would change the meaning of values already saved in config.ini, and existing users would see the prompt come back or disappear. So I keep the encoding exactly as it is and change only names. For the same reason toSaveString and load keep the field order untouched, and the fallback branches still reset everything to 0.

The callers must change with the store. These are PeltaTixScreen2's prompt condition and version check, SoundbankDownloadScreen's three subscriber checks and installNextSoundbank, BillingActivity's applyAdVisibility, updateAdVisibility and exit, and SoundbankDialogListener's neutral button. Each is a one-to-one swap with the same condition. One subtle dependency is the test helper AppHost, which resets static fields by name through reflection. Its string list must become "subscribed", "mode", "promptState". Otherwise the reset fails at run time rather than at compile time. Other code or tests probably reach these names too and still need a look, since reflective uses won't show up as compile errors.

Edge cases are few because the logic is unchanged. The static versus instance split of the fields stays as declared. The method that was called isLocked, now isAdPromptEnabled, must still return true for 0, or the prompt logic inverts silently. Parsing a corrupt line still zeroes every field, including the renamed ones.

For tests, the existing ones should pass after a mechanical rename. In LaunchCountTest, reading "3**2**1**1**0**" must give soundbank version 2 and mode 1, with the ad prompt not enabled, because the fourth value is 1. A corrupt line with "x" must still give version 0. The soundbank download tests should still see the version reach 1 after install and stay 0 after a failed download. A subscriber with an owned monthly SKU should report subscribed.